SetSecureFragment no longer fits the shared base classes. MYBaseFragment is now generic over its binding and view-model types, Koin's view-model helper lives under the androidx package, and the top bar is titled through setTitle. The fragment should build against all of this and bind its view model and page as before. It should behave exactly as it does today.

Today SetSecureFragment extends the raw MYBaseFragment. It holds its view model in a private mViewModel obtained through org.koin.android's viewModel, and exposes it by overriding getViewModel(). In onActivityCreated it casts getBinding() to FragmentSetSecureBinding, and it blanks the title through the unclear topBar?.l(""). Other screens, such as OnlinePlayFragment, already take the generic base and a typed binding. The old getViewModel()/getBinding() shapes therefore probably no longer compile here.

My plan is to declare the fragment as MYBaseFragment<FragmentSetSecureBinding, SetSecureViewModel>. It will override viewModel through the androidx Koin delegate and use the typed binding with no cast. It will call setTitle(""), and it will read the context from appcontext.AppContextHolder in place of util. That keeps it consistent with the sibling screens, and I prefer it to leaving a cast-based shim in place. I'm leaving the SharedPreferences handling alone, including the empty edit that writes nothing, because behaviour is meant to stay identical. The BaseViewModel import is probably unused afterwards. A test should check that the fragment inflates, that the binding's viewModel and page are set, and that the top bar title is empty.